The `@Override` annotations across the activities and adapters carry trailing comments naming the supertype of each method, such as `// android.app.ListActivity, android.app.Activity`. These comments are noise, can drift out of date, and differ from normal Java style. Plain `@Override` annotations are wanted throughout for readability and consistency.

In ShowList, `onCreate`, `onListItemClick` and `onDestroy` each have an `@Override` followed by a comment listing the class or classes the method comes from. The annotation already makes the compiler check that the method overrides something. The comment adds nothing the compiler checks, and it would silently go stale if the class hierarchy changed. The same pattern appears in TempList, TempList2, Main, WebAbout, ShowContent, ShowAdapter and ShowAdapter2, so I will strip it from all of them together to keep the codebase uniform.

I'm keeping the annotations themselves and only dropping the trailing comments. Removing `@Override` would lose the override check, and it is useful. Method bodies and the explanatory comments inside them, such as the one about ignoring ad-cleanup failures, stay untouched. No behaviour changes, so there is nothing new to test beyond confirming that the project still compiles.